The student document upload flow still calls `trackDocumentStatus` on the analytics worker. Its failure and waiting events need to go through the identity-verification tracking method that the TC_ID flow already uses. That keeps document-verification analytics consistent and keeps this file compiling against the current analytics API.

In `StudentAddDocumentCallbacks`, case 4 calls `getAnalyticsWorker().trackDocumentStatus(DocumentType.STUDENT_DOCUMENT, RequestStatus.FAIL)` before it handles the error message. Case 5 tracks `RequestStatus.WAITING` the same way, after it possibly navigates back, and whatever the status turned out to be. The TC_ID verification failure path uses `trackIdentityVerification(DocumentType, RequestStatus)` with the same argument shape. The analytics API is probably being consolidated around that name, along with other renames across listeners such as `sendBannerImpression` and `trackLiveChat`. So `trackDocumentStatus` likely no longer exists, or is no longer the intended entry point.

I will swap the method name at both call sites. The arguments, the ordering, and the behaviour of tracking even on an empty message or on a non-waiting status all stay as they are. I am not adding a wrapper or alias, because the other call sites are being renamed directly. I should search for any remaining `trackDocumentStatus` callers. A test should verify that case 4 records STUDENT_DOCUMENT/FAIL and case 5 records STUDENT_DOCUMENT/WAITING through `trackIdentityVerification`.